Both `showAsDropDown` overrides in the area-selection popup check for Android 7.0 by comparing `SDK_INT` against the bare number 24. That magic number hides the intent. I want the checks to say which release they target, with no change in behaviour.

Both overloads of `showAsDropDown` compare `Build.VERSION.SDK_INT` to the literal 24. When it matches, they read the anchor's global visible rect and resize the popup to the space below it. The single-argument one has a Chinese comment explaining that 24 means 7.0. The three-argument one has no such note, so a reader has to know the mapping. The fix is to compare against `Build.VERSION_CODES.N`, which is 24, so runtime behaviour stays identical.

I keep the `==` comparison rather than widening it to `>=`. Changing which API levels get the height adjustment would be a behaviour change, and it needs its own investigation. The three-argument overload keeps computing `h` from `heightPixels` minus `rect.bottom` as before. No test should change outcome. A quick manual check on an API 24 device, where the popup should still sit below its anchor, is enough to confirm nothing shifted.